Breaking any block that has no entry under `blocks.` in the config makes the listener throw a NullPointerException. The cause is that the looked-up value is null and `.equals` is called on it. Every ordinary block is affected, so the server log fills with errors. Such events also skip the plugin's normal handling. Blocks without a config entry should simply be left alone: no error, no cancellation, no message. Configured blocks should keep working exactly as they do now. Server owners should only have to list the blocks they care about.

Each break handler in RalraRexListener reads the type of the broken block, turns it into a string (`klocek2`) and fetches `getConfig().getString("blocks."+klocek2)`. It then calls `.equals(...)` on the result against a tool category: "SHOVEL", "PICKAXE", "STONE_PICKAXE", "IRON_PICKAXE", "DIAMOND_PICKAXE", "AXE" or "HOE". If the category matches and the held item's type id is not on the accepted list, the event is cancelled and a localized message is sent.

The problem is that `getString` returns null when the key is missing. Most block types will never be listed under `blocks.`, so every break of an unlisted block throws a NullPointerException before any comparison runs. The pickaxe handler has an else-if chain, and the first call already throws there. Each handler is probably called on every break event, so this hits constantly.

The simplest fix is to turn each comparison around so the literal is the receiver: `"SHOVEL".equals(getConfig().getString(...))`. A null argument then just gives false. That matches what I want for unconfigured blocks, which is not cancelled and no message. I could instead store the lookup in a local and check for null, or pass a default value to `getString`. That would also remove the repeated lookups in the pickaxe chain. But it changes more structure than needed. Flipping the comparisons keeps each handler's shape the same and changes nothing else in behaviour.

Edge cases: a configured value with different case, such as "shovel", still does not match, as before. A value that names no known category is also not matched, as before. For configured blocks, the tool-id lists and the message keys (`use_shovel`, `use_stone_pickaxe`, `use_iron_pickaxe`, `use_diamond_pickaxe`, `use_axe`, `use_hoe`) stay untouched. The pickaxe chain keeps its order and its tiered id lists. The `getLang().getString(...)` calls could also return null if a language key is missing. String concatenation with ChatColor would turn that into the text "null" instead of throwing, so that is a separate issue and I leave it alone. Other places that call `.equals` on a config lookup elsewhere in the project still need a look.

Every handler needs the same change: shovel, the four pickaxe comparisons, axe and hoe. Fixing only some would leave the crash in place, because a single unguarded handler still throws for unlisted blocks.

A test should break a block whose type has no `blocks.` entry and assert that no exception is thrown. It should also assert that the event is not cancelled and that the player gets no message. It should then check that a block configured as, for example, "IRON_PICKAXE" is still cancelled when broken with a stone pickaxe id (274) and allowed with 257. A "SHOVEL" block broken with a non-shovel id should still be cancelled with the `use_shovel` message.